The binder stub for the child process service is hard to read and hard to trust. It dispatches incoming transactions on bare integer codes such as 1598968902 and 1, and it relies on comments to say what they mean. It wraps ternaries in casts that do nothing. It also repeats the parent-process interface descriptor as a string literal instead of taking it from where that interface is defined. The matching proxy passes a bare 1 as its transaction flag. I want the dispatch to say what each code means in the code itself, with the same behaviour on the wire, so the Binder protocol can be checked and maintained without a comment for every number.

Today `onTransact` in `ChildProcessServiceStub` compares `code` against 1598968902, which a comment says is `IBinder.INTERFACE_TRANSACTION`. It compares against 1 for the isReady call, which a comment ties to `FIRST_CALL_TRANSACTION + 0`. The later branches already use `Binder.FIRST_CALL_TRANSACTION + n`, so the file mixes two styles. Reading the parcels, the bundle and `SurfaceWrapper` arguments come through ternaries wrapped in outer casts. For the surface, there is an inner cast on `CREATOR.createFromParcel` as well. `asInterface` wraps its whole ternary in an `(IChildProcessService)` cast even though one branch is already cast and the other builds an `IChildProcessServiceProxy`. The parent-process lookup calls `queryLocalInterface` with the literal "com.uc.base.process_launcher.IParentProcess".

The real problem is drift. A magic number next to a comment can get out of sync, and a copied descriptor string can diverge from the one `ParentProcessStub` answers with. If that ever happened, the local-object shortcut would quietly fall back to `ParentProcessProxy`. I'll swap the literals for `IBinder.INTERFACE_TRANSACTION` and `Binder.FIRST_CALL_TRANSACTION + 0`. Those are compile-time constants, so the dispatch values don't change. I'll use `ParentProcessStub.DESCRIPTOR` for the parent interface, and I still need to confirm it is accessible from here and holds exactly that string. The comments that only explained numbers become redundant and shrink to a short label.

I considered introducing private named constants for each transaction code, or a shared constant for this service's own descriptor, which still appears as a literal several times. I'm keeping this pass narrow. Named framework constants say the same thing with no new surface. The own-descriptor literal stays as it is, and I can tidy it separately once I check what else refers to it. Switching the if-chain to a `switch` would be a bigger restructure than a readability pass needs.

The cast removal needs care. With `Bundle.CREATOR` and `SurfaceWrapper.CREATOR` typed generically, each ternary's type is already the target type, with null on the other arm. If `SurfaceWrapper.CREATOR` were a raw `Creator`, dropping the casts would break compilation, so I'll check its declaration. In `asInterface` the conditional between a proxy and a cast interface resolves to `IChildProcessService`, so the outer cast is dead. The parent-process ternary keeps its cast because its arms are `IInterface` and `ParentProcessProxy`. The presence-flag semantics stay as they are: a zero int yields a null bundle or surface.

The proxy side changes with this. The oneway `sendBundle` transact uses `IBinder.FLAG_ONEWAY` instead of a literal 1 with an explanatory comment. A test should pin the wire contract. An interface transaction should still reply with the descriptor. `FIRST_CALL_TRANSACTION` should still route to `isReady`. `sendBundle` and `setSurface` should round-trip with the flag set and with it clear, giving a null argument when it is clear. A parent binder created in the same process should resolve to its local stub rather than a proxy.